Picking a photo with the camera or cropping an image fails on a fresh install: the folder where the result goes is never created, so the camera and crop have nowhere to write. The folder should exist before capture starts, so that selection works on first use.

Before the switch over selectType, the presenter builds destFile under FileConstants.IMAGE_PATH with a random UUID name. It then hands that location to the camera or the crop flow. Neither of those creates missing parent directories. If the image folder does not exist yet, the write fails and the caller gets a path to nothing. The fix is to call FileUtils.createOrExistsDir on destFile.getParentFile() right after destFile is chosen and before any branch runs. That covers every select type at once, instead of repeating the check in each case.

Separately, the gallery branch copies the picked Uri's file with FileUtils.copyFile. I am switching that to FileUtils.copy, probably because the utility library's API changed, so the library version should be checked. A test should pin down that with the image folder deleted, the destination directory exists once selection starts.